In KeyedCountDownLatch, the local that holds a method's result is named t3 in awaitTimeout and isDone. The name says nothing about what the value means. Please give these results descriptive names so readers can see at a glance what each method returns, with no change in behaviour.

Both awaitTimeout and isDone follow the same pattern. They read the start time into t, store the real result in a boolean named t3, compute the elapsed time into t2, and maybe print it. Then they return t3. With t, t2 and t3 next to each other, t3 looks like one more timing value, but it is the answer the method exists to give. In awaitTimeout it is the outcome of latch.await(timeout, unit), which tells whether the wait completed before the timeout. In isDone it is completedIndices.get(index). I rename them completed and done, which matches their sources and the method names. The timing block, the threshold comparison against 1686041002124L and the StringDecoder.decode call stay exactly as they are. What that block is for is unclear, and changing it is outside this cleanup.

This is a pure local rename with identical control flow and return values. No callers are affected. Existing tests are enough: they should still show that awaitTimeout returns the latch's result and that isDone reports the right per-index state. setDone and other methods may use the same t3 pattern, so they probably deserve a look for the same treatment.